The chart view has three related glitches. After a background axis reload, the crosshair is recalculated off the UI thread, which races with touch handling and drawing. When the volume pane is not valid, its range is still adjusted, which can corrupt layout. In the indicator legend, the edit button's tap area is placed at the wrong spot, so taps near the edit icon miss it or hit the wrong button. Recalculation and drawing should be consistent, the volume range should be left alone when volumes are invalid, and the edit button's hit area should match the icon.

Right now the loader callback runs on a background thread once the axis is replaced. It calls crossRecalculation directly and then postInvalidate. postInvalidate is thread-safe, but crossRecalculation is not: it reads and writes the cross state that the UI thread also uses for gestures and onDraw. I could add locking, but the simpler fix is to post a runnable to the view that calls crossRecalculation and then invalidate. That runs both on the UI thread, so postInvalidate is no longer needed. The comment needs rewording too, because it currently says postInvalidate is used.

In the layout pass, the price range and the volume range are both padded using advanceHeight times priceAxisLabelHeightMultiplier. The volume range gets padded even when volumesValid is false, and heightVolumes is probably meaningless in that case. I will guard only that adjustBounds call with volumesValid and leave the price range as it is.

For the indicator buttons, the code translates the graphics left by smallPadding plus buttonWidth and draws editIndicatorImage. It then builds the RectF for the edit button from a canvasPoint that was captured earlier, before the translate, so the hit area is offset by the translation. Reading graphics.getCanvasPoint() again after drawing gives the right origin. A test should check that the edit IndicatorButton rect starts buttonWidth plus smallPadding to the left of the previous button, that the cross stays correct after an async axis reload, and that layout with invalid volumes does not touch the volume range.